The navigation drawer adapter is out of step with the rest of the app. It imports AppSettings from an old package, while every other class now uses the settings package. It also asks PremiumManager about purchase state in a different way from everywhere else. The drawer should build again and choose its "get full" label from the same premium status the rest of the app uses.

DrawerAdapter still imports AppSettings from com.fenlerel.msdict.viewer.b. Other classes, including PremiumManager and DateArticleFragment, now import it from com.fenlerel.msdict.viewer.settings, so the old import probably no longer resolves. Only the import needs to move; the class name and its use stay the same. The label logic sets premiumLabel to drawer_get_full when shouldAddGoPremium is false, when shouldAddThesaurus is true, or when the variant is WordNet and the user lacks premium. Today that last check calls PremiumManager.isPurchased. The other callers I can see (AdUtils, FeatureUtils, MSDictApp.hasAllDictionaries, DateArticleFragment) all use PremiumManager.isPremium. Whether isPurchased still exists needs a look.

I only swap the call. I leave the structure of the condition alone, so its order and short-circuiting stay as they are. A test should run the WordNet variant without premium and check that the label is drawer_get_full. It should then set premium, with shouldAddGoPremium true and shouldAddThesaurus false, and check that the label is no longer drawer_get_full.